The cash fee, the order report notice and the company service phone sometimes fall back to their defaults (0, the built-in notice, the built-in contact phone) even though a system config is available. They should use the configured values whenever one can be obtained, not only when it is already held in memory.

Right now getCashFee, getReportNotice and getServerPhone check the `config` field directly. If that field has not been filled yet, they go straight to the defaults: 0 for the fee, R.string.report_notice for the notice, and R.string.contact_phone for the phone. That happens, for example, when these getters run before anything else has touched the config after a fresh start. The class already has getSysConfigEntity(), which probably loads or restores the entity and assigns it to `config`. These three methods simply skip it.

I will switch the null check in each method to getSysConfigEntity() and keep reading the values through `config`. This only works if getSysConfigEntity() really assigns the field when it returns non-null, so I need to check that. If it does not, I should read from the returned entity instead. Other getters in this class that still read `config` directly are worth checking for the same gap. A test should start with an empty in-memory `config` but an available stored config, and check that all three methods return the configured values, not the defaults. It should also check that they still fall back to the defaults when no config exists anywhere.